Request codes for the shared request presenter are bare integers such as 5, and each screen repeats them by hand. IssueFragment loads the question categories with 5, and InterestActivity uses 5 for the same call. Nothing ties a number to its endpoint, so the switch cases are hard to read and easy to get wrong. Each request code should have a named value that every screen shares.

IssueFragment passes the literal 5 to presenetr.getPostRequest for ServerUrl.questionCategory. It then matches 5 in setPublicInterfaceData, which sends an empty map, and in onPublicInterfaceSuccess, which parses the ProfessionBean list into strings. InterestActivity uses 5 for the same endpoint and 4 for updateUserInfo. NewLoginActivity uses 1 and 2, and ConfirmPaymentActivity uses 36 and 31. Any mismatch between the number sent and the number matched fails quietly: the callback hits default and nothing happens. That is the risk to remove.

I could add a private constant in each class, but then the numbers would still be duplicated across screens. Instead I am adding a shared Constant class in the network package and naming each code after its ServerUrl field, for example Constant.questionCategory and Constant.updateUserInfo. That pairing makes the link to the endpoint obvious. Because the values are used as switch labels, they must be compile-time constant ints (static final), not enums or values computed at run time. I will keep the current numbers so behaviour does not change. I also need to check that no two constants share a value, since shared codes would collide in any screen that handles both. The comments that mention "code 5" need rewording as well. A small test should check that each constant keeps its old value and that the values are all distinct.